Debug logging of network replies goes through two different LogUtil entry points. Most response listeners call LogUtil.d, while the request builders in ApiRequests call LogUtil.debug. In HomeFragmentNew the check-login, weather and two later request listeners all print the raw JSON reply. Every call site should use one single, consistent debug-logging call, so that debug output is controlled in one place.

Each Volley Response.Listener in HomeFragmentNew passes TAG and response1.toString() to LogUtil.d in onResponse. That covers the check-login callback, the weather callback, and the two listeners that first call dismissLoading on MainActivity. ApiRequests logs the outgoing request JSON with LogUtil.debug. So the app has two names for the same intent. Any change to how debug logs are gated or formatted has to hit both paths, and it is easy to miss one. I'm routing every such call through LogUtil.logDebug. It takes the same tag and message arguments, so each call site is a pure rename, and the parsing, dismissLoading and error handling around it stay as they are.

The other listeners need the same rename: TextListActivity, VideoListActivity2, CollegeMsgListActivity, HealthKnowlegeLibraryFragment and both HTML5WebView callbacks. The two ApiRequests calls need it too, and those log the full request payload, memberId and answers included. There are probably more callers in other files, so a project-wide search for LogUtil.d and LogUtil.debug is needed before either can be retired or deprecated. LogUtil itself has to provide logDebug with a String tag and String message. There is little runtime to test beyond this: the app should compile with no remaining old-style calls, and a debug build should still print the reply JSON under each TAG.